The moving sprite actor still reads the game mode under its old name on the app class, while the rest of the HUD and menu code now reads it under the new name. The actor also lacks the re-anchoring method name that other screens call. Once the app class's renamed fields land, the actor should build and keep behaving exactly as before in both game modes, and other callers should be able to re-anchor it under the name they already use. Until then the project does not build consistently.

MovingSpriteActor checks the current game mode in five places. The constructor uses it to choose the wider sprite for types 10–12 and 13–17 in mode 2. updatePosition places types 1–3 only in mode 1. act caches it in a local before its mode 1 grow and swing logic. draw checks it in the type-below-4 branch. All five read GameApp.gameMode. GameHud and MenuActor now read GameApp.mode, so the field has probably been renamed, and every reference here has to follow or this file will not compile. The values compared, 1 and 2, stay the same, so the behaviour should not change. In act I keep the local named gameMode and only change what it reads, which keeps the edit small.

Other screens re-anchor this actor by calling moveTo with a Vector2. GameHud, MenuActor and ScoreHud already expose other names of this kind for other screens. Renaming updatePosition is the obvious alternative, but existing callers use that name, so I add moveTo as a thin method that forwards to updatePosition. That keeps a single implementation of the positioning rules. The existing doc comment about which types are repositioned will now sit above moveTo. That is acceptable because the two behave identically, though it is worth a glance.

Edge cases carry over unchanged. Types outside 1–3 and 6–12 are still left for draw to place. Types 1–3 outside mode 1 are not offset. moveTo copies the vector in the same way, because it runs the same code. A test should build the actor for a type in 1–3 and for one in 10–12 under mode 1 and under mode 2. It should check that sprite size and position match what updatePosition gave before, and that moveTo and updatePosition give identical results. Any remaining reads of the old field name elsewhere still need a look.